The ContentRouteService contract no longer matches what it really provides. It lists banner-themed loaders, such as a date-range loader, that the web fragment provider does not offer. Meanwhile the provider and its callers work with web pages opened by URL or article id. Other modules need a contract that describes the web pages they can actually request, so implementations and lookups line up again.

Today the interface declares nine banner-style methods: loadBanners, loadBannerDetail, loadAllBanners, loadBannerLink, loadBannerImage, loadBannerRange, loadBannerTitle, loadBannerCategory, and clickBanner, which takes a BannerBean. The web fragment provider, WebFragmentFactory, should implement this service, but none of these describe what it does. Its methods forward a URL, a URL plus a title, an article id, a BannerBean, or nothing, and return a page. So the contract and its implementation disagree. I considered renaming the provider to fit the banner names, but that would mislabel URL and article pages as banners. Instead I am reshaping the interface around the real entry points: getDetailFragment, createWebFragment overloaded for URL and for URL plus title, getArticleDetailPage, resolveUrl, getServiceFragment, showNotCustomer, newBannerPage taking the BannerBean, and showFeedback.

The doc comment should state that the service is registered under "ContentRouteService". Callers such as the invite fragments fetch it from ServiceLocator by the class's simple name and null-check the result, so that registration key must hold. The Kotlin overload of createWebFragment is fine for Java callers. I still need to check every other implementer and caller for the old names. A test should confirm that lookup by the simple name returns the factory, and that each method returns a non-null fragment.